The CAS migration errors screen, like several other fragments, observes its view model with the app's own in-house LifecycleOwner, LiveData and LiveDataObserver types rather than the standard AndroidX lifecycle ones. Move these fragments onto AndroidX lifecycle observation so that their observers work with standard lifecycle owners and LiveData. Each screen should keep reacting to updates the same way.

Today CasMigrationErrorsFragment takes the errors LiveData from its view model and the view lifecycle owner. It wraps a DiModuleFunction around the adapter and passes it to observe through new LiveDataObserver(13, diModuleFunction). LifecycleOwner, LiveData and LiveDataObserver all come from the app.syleren package. I am switching LifecycleOwner and LiveData to the androidx.lifecycle imports. The observer object becomes an ObserverAdapter, and I keep the same 13 and the same callback, so dispatch to the adapter should stay as it is. The new adapter is probably meant to implement the AndroidX Observer, which a bare in-house class would not.

I am not rewriting the observers as lambdas. Changing the wrapper class keeps each call site small and matches the other fragments I am converting alongside this one: BlacklistFragment, the password intro and success screens, CasMigrationIntroFragment and CasDeviceSettingsFragment. In each of them the integer and callback pairs stay untouched. I still need to check that getViewLifecycleOwner() now returns the AndroidX type, and that the view model's errors field is an AndroidX LiveData. A test should confirm that emitting a new error list while the view is active still submits it to the adapter.